When loading a shared courseware's detail, a failed request to fetch the PPT file details never reaches the caller. The view waits for a result that never comes. Request errors in initUnShowUpTime should be passed back to the caller, with the error code and message, so the screen can react.

Right now initUnShowUpTime calls rtsApi.getPPTFileDetail with an ApiCallback that only handles success. On success it sets viewModel.title from the first file's file_name and then calls callBack.onSuccess. The doc comment itself says onErr is not overridden here, unlike the other calls in this class. So on an error the base ApiCallback handling runs, but the DataCallBack never hears about it. That leaves a loading state or a follow-up step hanging.

I'll override onErr(String msg, int code) in that anonymous callback. It calls super.onErr first so the base handling, probably toasts or logging, stays the same. Then it calls callBack.onFailure(code, msg). Note the order flips: the DataCallBack takes the code first, the API callback takes the message first. I'll rewrite the doc comment to describe the new behaviour. Callers still need a look, to make sure their onFailure does something sensible.

A test should force getPPTFileDetail to fail and check that onFailure gets the right code and message, and that onSuccess is not called.